In the nearby search screen, one failed recommended-places request stops the list for good: after that error, new locations are never requested again until the screen is rebuilt. Failures should be dropped and later locations still fetched. Click counting can also lose taps when they come in rapid succession.

Right now `recommendedPlaces` filters out ZERO, runs `flatMapLatest` on `locationFlow`, and has a single `catch` further down. An exception from the inner request therefore travels through `flatMapLatest` into that outer `catch`, and the whole upstream is cancelled, so the flow never reacts to a later location. The fix is to catch inside the `flatMapLatest` lambda, on the inner flow. A failed location then emits nothing and the outer flow keeps collecting. I'm keeping the outer `catch` as a backstop and updating the KDoc to describe the new behaviour. A test should make one location's request throw, then push a second location and assert that its results are emitted.

`incrementClickCount` reads `clickCount.value` and then calls `postValue`. A post is delivered on the main thread later, so two quick calls can read the same stale value, and one increment is lost. Launching on `Dispatchers.Main` in `viewModelScope` and assigning `value` directly means each read and write runs on the main thread, one after another.